The floodlight lock-device screen, like several other activities in the device module, looks up its layout, view IDs, toolbar title string and navigation icon through an intermediate AppResources class instead of the module's generated R class. This indirection is inconsistent with standard Android practice and with the rest of the codebase's direction. The screen should reference its resources directly from the package's R class. Behaviour and appearance must stay exactly the same.

Right now FloodlightLockDeviceActivity imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It calls setContentView with AppResources.layout.floodlight_activity_lock_device, finds main_content and toolbar through AppResources.id, sets the title from AppResources.string.floodlight_activity_title_lock and the navigation icon from AppResources.drawable.ic_menu_cancel. What AppResources is exactly is unclear from this file. Most likely it mirrors R, but that needs a look. I'm switching the import to the package's R and pointing every reference at R with the same nested class and field names. That makes it a pure rename and changes no logic. The EdgeToEdgeUtil.applyInsetsAsPadding call keeps its arguments (519, false, true, false, true), and the toolbar setup order stays the same.

I'm doing the same swap in the sibling activities: help, select-group, main and OTA file selection. If any file keeps the AppResources import, AppResources can't be retired, so every use needs to go. One edge case: if any AppResources field didn't line up with an R field of the same name, the build would fail, and that's a useful check. Once every reference compiles, I should confirm whether AppResources has any remaining users. For testing, a compile is the main gate. Beyond that, a smoke check that the lock screen opens with the right title, the cancel icon and inset padding on main_content would catch a wrong mapping.